Share senders report start failures through a failure callback whose name differs from what the share result contract now declares, which is onCancel, onError and onSuccess. A failed share should reach callers through that contract's onError with the same codes, so every sender reports failures the same way.

Today GeneralIntentSender casts its callback to DirectShare.CallbackWrapper and calls onFail with 1002 when the activity cannot be found and 1003 for any other start exception. When there is no callback it returns true early, and every path returns true, so the callback is the only way a caller learns of a failure. ShareResult now declares onCancel, onError(int, String) and onSuccess. The Facebook sender is also moving to DirectShare.CallbackWrapper and onError, so keeping onFail here would leave this sender out of step with the contract and with that sender.

I am renaming the two calls to onError and keeping the codes, the message text and the always-true return. I am also updating the comment to match. Adding a second, alias method would keep two names for one event, so I am not doing that. I still need to check that CallbackWrapper implements ShareResult and that no other caller or implementer still uses onFail. A test should start an intent with no matching activity and check that onError(1002, …) is called and send returns true. A second test should force a generic start exception and check for 1003.